Each of the Alluvial, Core Logging and rock (Igneous/Metamorphic) sheet forms repeats the same start-up work: showing its layout, installing the toolbar, opening the database helper and reading the sheet kind's title. Each also sends the toolbar's Up arrow through its general click handler, so any unmatched click pops the "Input will be lost" dialog. The forms should share one setup, and the Up arrow should ask the same question as the Back key, consistently across all forms.

Right now AlluvialActivity's onCreate calls setContentView, finds R.id.toolbar, sets it as the support action bar, creates its own DBHelper and reads EXTRA_POSITION into intentString. CoreLoggingActivity and RockSheetActivity do the same things with their own layouts. Each then registers the activity itself as the toolbar's navigation listener, and the Up arrow works only because it falls into the default branch of onClick, which calls backAlert. That default also catches any other view whose id the switch doesn't name, so a listener added later without a case would silently open the exit dialog. Every form also declares its own dbHelper field, while SheetActivity.fillForm makes a fresh DBHelper on each call.

I'll move the setup into SheetActivity as one method taking the layout id. It holds dbHelper in the base class, and gives the toolbar its own listener that calls onBackPressed. Then Up and Back go through one path. I still need to confirm that the Back path in each form, probably an onBackPressed override, really shows the "Input will be lost" confirmation. Otherwise Up would leave without asking. With that in place, the default branches, the toolbar imports, the per-form dbHelper fields and the setNavigationOnClickListener(this) calls can all go. fillForm can use the shared dbHelper, but that means setup has to run before any form fill, so onCreate must call it first. A test should check that tapping Up on each form shows the exit dialog, that a saved sheet still reloads into the fields, and that the toolbar title still comes from the kind's name.